After a user deletes a conditional alert and accepts the success notice, the list is fetched again. The test only checks the final list, so with a fast gateway it cannot tell whether the deleted alert's row disappears right away or only once the list answers. On a slow connection the deleted alert could stay on screen for a while, which looks as if the delete failed. The test should pin down that the row is gone as soon as the notice is accepted, and that the reloaded list still shows no rows afterwards.

Right now the deletion test taps "yes" in the delete prompt, waits for the success notice, taps its accept button and then asserts through `Screens.rows` that the conditional message list has zero rows. The list reload after accepting comes from the stub server almost at once, so the final assertion passes whether the screen drops the row locally or only redraws from the reloaded list. That difference matters to users on slow networks, and the test as written cannot catch a regression there.

To expose it I need the reload to be slow on purpose. `Gateway.between` lets me put a proxy in front of `server` that intercepts the "conditional-alert-list" answer. I hold that answer back with a 1500 ms sleep and count it in an `AtomicInteger`. I point the app at the proxy by rewriting the `RLC_BROKER_URL` shared preference to the proxy's loopback port plus `ServerB.API_PATH`, and I do this just before tapping accept so the reload goes through it. Changing the preference seems less invasive than adding a test-only delay hook to production code. It probably works only if the client reads the URL per request and does not cache it, and that still needs a look.

After the tap I settle for 300 ms, which is well short of the delay, and assert that `list.getChildCount()` is 0. That pins the local removal. Then I wait up to 10 seconds for the delayed answer to be counted exactly once, settle 500 ms so the reloaded list renders, and keep the existing assertion that no rows are listed. That second check catches a reload that brings the row back. If the count never reaches one, the tap did not trigger a reload through the proxy, which is also worth failing on.

Cleanup goes in a finally block. It stops the proxy and restores the original broker URL, which I read beforehand, so later tests in the shared gateway class are not pointed at a dead port if an assertion fails. The new imports are `assertEquals`, `SharedPrefsUtils`, `HttpServer`, `RuntimeEnvironment`, `AtomicInteger` and `ServerB`. No production file needs to change for this.